Several fragments expose a method named `ReadMemberVoCacheDate` (and one has `ReadCacheDate`) that reads cached member or page data. "Date" is a misspelling of "Data". The names mislead anyone reading or searching the code into thinking they deal with dates. They should be spelled correctly and consistently across every fragment, and the comments that refer to them should match. Behaviour must not change.

In this shop detail fragment, `ReadMemberVoCacheDate` returns a `MemberVo`. When `mOpenCache` is on, it reads from `AppsCacheManager.defaultManager().ReadMemberVoCache`, keyed by `mSQEnterprise.getMemberId()`. `DealMemberVoCacheView` calls it. A comment next to the `saveAndClear` call names it, explaining that the write key matches the read key. The misspelling is not local. The user home, other-user, and photo detail fragments define the same method, as do at least one more fragment and the merchant fragment. The photo detail fragment also has `ReadCacheDate`. So the rename has to cover every definition, every call site, and every comment that mentions the old name.

These are public methods on separate classes, so nothing is checked through a shared interface. A missed caller fails to compile, which surfaces quickly. Reflection or string-based lookups would not fail that way, so I should search the project for the old spellings afterward, including in the files I am not editing directly. I am not keeping a deprecated alias, because that would leave the wrong name alive. No test is really needed beyond a clean build. At most, a check that the cache read still returns the stored member for the same memberId.